The second monster type no longer builds. Its code still calls the sprite, HUD, stage, config and player members by names the rest of the game has since moved away from. Some of those names now belong to different objects: on the player, the field this monster reads as the normal-attack hitbox now holds the skill state. The monster should compile against the current API and behave exactly as before in animation, movement bounds, damage taken from skills and normal attacks, the death sequence and drops, hit numbers and screen feedback. It is one of several enemy classes being brought into line.

Today Monster2 drives its Animation through `draw`, `advance`, `frameCount`, `getAnim` and `setAnim`, and reads hitboxes through `boxCount`, `boxLeft`, `boxTop`, `boxWidth` and `boxHeight`. The sibling classes Turret, Archer and Monster9 are being moved onto `paint`, `getFrame`, `getFrameCount` and the `getBox*` family. So the Animation API has settled on those names, and Monster2 has to follow: `update`, `getAction`/`setAction`, `getBoxCount`, `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight`.

I can't treat this as blind search-and-replace, because some old names still exist and now mean something else. `GameCanvas.hud` used to be the object with `flash()`. It is now the HUD that draws hit numbers and counts combos and kills. So `renderer.drawDamage` becomes `hud.drawHitNumber`, `renderer.onHit` becomes `hud.addCombo`, `renderer.onDefeat` becomes `hud.addKill`, and the old `hud.flash()` screen feedback becomes `background.shake()`. The player is the same kind of trap. `target.missile` used to be the normal-attack hitbox, and now it is the skill object with `locked`, `state` and `slotA` through `slotD`. The body or attack hitbox is `target.hero`, and the damage base that was `attackPower` is now `trackLength`. If I renamed only `skill` to `missile`, the normal-attack check could still compile in places and silently test the wrong thing. So I'll map each use by meaning, not by spelling.

A few other mappings follow the same idea. `GameCanvas.menu.setMenuState(1)` on the first death frame becomes `GameCanvas.missionController.startMission(1)`. `effectsManager.spawnEffect` and `stateFlagF` now live on `GameCanvas.stage`. The vertical clamps `GameConfig.minY`/`maxY` become `topBound`/`bottomBound`. The debug overlay stays gated on `GameConfig.debugMode`, which matches where the siblings are heading. I'd rather adopt the names the other classes use than keep local aliases or wrappers, because the whole point is one consistent vocabulary across enemies.

The behaviour has to stay byte-for-byte the same. Skill states 2 and 4 deal double damage, state 8 deals two and a half times, and state 10 deals one and a half times. A normal hit deals the base amount and moves to state 4 when hp reaches zero. Attack animations 8 through 11 call `target.shoot(posX, flyDelta)`, and 10 and 11 also call `forceBounce`. The up, down, left and right random moves in states 7 to 11 still clamp to the top and bottom bounds. In 7 and 8 the clamp forces state 22. In 9 and 10 state 22 happens anyway. State 11 jumps to 50 pixels behind the player before the same clamp. The death branch still fires `startMission(1)` at frame 0. At the last frame it clears the entity, spawns the grid drop only when `gridDropId != -1`, adds a kill, adds score and sets `stateFlagF`. The `hit` effect still ends when the daji animation reaches its last frame.

Beyond this file, the other enemies need the same pass; Turret, Archer and Monster9 are already being done. I should probably check any remaining user of `GameCanvas.renderer` or `effectsManager`, and any remaining use of `skill` or `attackPower` on the player, since those names look retired.

A test should pin several things. Monster2 compiles. A normal attack overlapping `target.hero` reduces hp by exactly `trackLength`. A skill in state 8 reduces it by `(trackLength << 1) + trackLength / 2`. Position after a random move stays within `topBound`..`bottomBound`. Death calls `startMission(1)` once and, at the end, `addKill` and `stage.spawnEffect` only when a drop id is set. Taking damage also triggers `addCombo` and `background.shake`.